When a new account is registered, the login screen is told only once it is back in front. The register screen currently announces success while it is still in front and the login screen sits stopped behind it. The login screen reacts by showing a progress dialog, which a stopped screen cannot do, so the flow after registering is unreliable on a device. The screen test also runs the two screens in an order the platform never uses. Separately, the share screen's QR code should carry the app icon in its centre, and the test only checks that the code decodes to the URL.

Today `RegisterDH19Activity` posts `EventRegister` on the EventBus as soon as the server accepts the account, then calls `finish()`. On a real device the login screen is stopped at that moment, because the register screen covers it. The login screen's handler shows a progress dialog, and a stopped screen cannot show one. The test never catches this. It brings the register screen up with `setup()` and leaves the login controller alone, so the login screen never goes through pause and stop the way it would on a device.

The register screen knows when the login screen is in front again. The platform restarts and resumes the screen below before it stops and destroys the one on top. So I keep the event in a `registered` field and post it from `onDestroy` after `super.onDestroy()`. I could make the login screen hold events until it resumes, for example with sticky events or a state check. That would spread lifecycle bookkeeping into the receiver for the sake of one sender, so I prefer the sender. If registration fails, or the user backs out, `registered` stays null and nothing is posted, which matches today's behaviour on failure.

The test has to drive both controllers in platform order. First it creates and starts the register screen, pauses login, resumes the register screen and makes it visible, then stops login. After the register screen is finishing, it pauses the register screen, restarts and resumes login, and only then stops and destroys the register screen. After that it still waits for login to finish and checks that the cached user name matches. For the share screen, I decode the app icon with `BitmapFactory` from the application info. I assert that its centre pixel equals the QR bitmap's centre pixel. The existing decode check stays, so the icon must not stop the code from reading back as the URL.